When the bottom data-selection dialog is opened with an empty list and the user taps confirm without choosing anything, the app crashes trying to read the first item. Confirming with an empty list should simply close the dialog instead of crashing.

In showDataSelected, the confirm handler passes selectText to the listener when it is non-empty. Otherwise it falls back to array.get(0). The Javadoc says the array must hold at least one item, but nothing enforces that. A caller with an empty list (probably one filled from data that can come back empty) gets an IndexOutOfBoundsException on confirm. I'd rather make the fallback tolerate the empty case than rely on every caller keeping the precondition. Rejecting an empty list up front, or hiding the confirm button, would change behaviour for callers that may still want the dialog shown.

The fix is to run the fallback only when the array is not empty. In that case the listener is not called and dialog.dismiss() still runs. I also update the Javadoc to describe this. A test should check three things. An empty list confirmed with no selection dismisses the dialog without calling the listener. A non-empty list with no selection still yields the first item. An explicit selection is still passed through unchanged.